The exam-point detail dialog still reads the current user's id, name and login state from `UserSession`, while the other Flutter and live-class screens are moving to `UserInfoHelper` for this. The dialog should read user data from the same place as the rest of the app. Then the user id and name it sends to Flutter, and the login check before opening the report page, match everywhere else.

In this dialog fragment, the MethodChannel handler builds a content map for Flutter. It fills `user_id` and `user_name` from `UserSession.getUserId()` and `UserSession.getUserName()`, next to the sku, course id and version. For action 104 it checks `UserSession.isLogin()` before it starts `VideoReportWebActivity` with the subId, which falls back to an empty string. Other callers are switching these same calls to `UserInfoHelper`. Those include `FlutterContainerActivity`, `FlutterViewModel`, `StudyLivingAdapter` and `LivingJumper2`. If this fragment stays on `UserSession`, it is the odd one out and could drift from them.

The fix is a straight substitution. I swap the import and the three call sites for `getUserId`, `getUserName` and `isLogin`. I keep the `.toString()` wrapping and the map keys exactly as they are, so Flutter gets the same payload. I am assuming `UserInfoHelper` exposes these methods with compatible return types, because the sibling files already call them the same way. That is still worth confirming when it compiles. A test should check that the content map carries the helper's user id and name, and that action 104 opens the report page only when `UserInfoHelper.isLogin()` is true.